The intent extra keys that open the information-detail and prize-detail screens, such as "key_information_id" and "key_prize_id", are typed out as raw strings at every caller, here in the system-notification list and across the app. One mistyped copy would silently make the detail screen receive no id. These keys should come from one shared definition that every sender uses.

Right now ProfileNotifySystemFragment switches on the notification's custom type. For types 1 and 9 it starts InformationDetailActivity and puts the custom value under the literal "key_information_id". For type 3 it starts PrizeDetailActivity and uses "key_prize_id". The same literals are repeated in the advert screen, the push routing helper and several list fragments. A typo in any one of them is not caught at compile time, and the receiving activity would just find nothing under the key.

My plan is to refer to shared constants in com.android.lib.utilities.Constants everywhere the keys are sent. I could instead add a static start helper on each detail activity, but that would change many call sites more heavily. A shared key constant keeps the code nearly as it is.

The constants must keep exactly the current string values. Notifications and pushes already in flight must still resolve, and the reading side, which probably still needs its own look, has to use the same constants. Only the key names change. The switch logic and the extras that are put into the intent stay the same. A useful test launches from a type-3 notification and checks that PrizeDetailActivity receives the id.